When media items are queued for download, the download id saved for an item is sometimes lost and stored as null. The queue then loses the link between an item and its running download. Every queued item should keep the download id it was given.

Right now the loop upserts the items, then for each one calls entityStore.refresh(item). It collects the old download id from the refreshed entity and only afterwards looks up downloadIds.get(item) to write DOWNLOAD_ID. The refresh loads add_time into the object. That changes the item's hash, so a lookup made after the refresh can miss the map entry and write null. The fix is to fetch the download id from downloadIds before refreshing and keep it in a local variable that the update then uses. I prefer this over rekeying the map by id or changing MediaItem's hashCode, because either of those would ripple into other code that still needs a look.

Collecting old ids is unchanged. Items with no previous download still add nothing to oldIds. A test should queue fresh items whose add_time is unset before refresh, then check that each row's download id matches the one passed in and is not null.